The data model classes build their toString output with Guava's Objects.toStringHelper, which newer Guava releases deprecate and then drop. I want these classes to compile against a current Guava so the dependency can move forward (probably alongside the new test setup), with logging and debug output staying exactly as it is now.

In ChallengeLeaderboard, both the nested ChallengeLeaderboardEntry and the outer class call Objects.toStringHelper with their class. The outer one passes Arrays.toString(results) so a null array prints as "null". Athlete and Challenge use the same helper. Guava moved this helper to MoreObjects with the same signature and the same output format. So the fix is a direct swap to MoreObjects.toStringHelper in every toString.

I am not rewriting these as hand-built StringBuilder strings. That would give up the uniform format for no gain. I keep the Objects import because the file probably still uses Objects.equal or Objects.hashCode, which stay in Objects; I still need to check that. Other callers of toStringHelper elsewhere in the project also need a search. A test should pin that the output does not change. For example, it should check that a leaderboard with null results still prints its entries field as null, and that the entry fields such as athleteId and rank still show up.